StartIntentAction's execute() reads values it never uses: a copy of the intent, RecoverVideoActivity.videoFiles and HomeActivity.prefsMode. That clutter, and the imports kept only for it, makes the dispatch harder to read. The cleanup should leave behaviour unchanged: each branch simply starts the stored intent from its target.

Right now execute() switches on the kind. Kind 0 casts the target to HomeActivity, and every other kind, kind 1 included, casts it to RecoverVideoActivity. Before calling startActivity, each branch copies this.intent into a local and reads a static field into a local that nothing uses: videoFiles in the default branch, prefsMode in case 0. The ArrayList and MediaEntry imports are there only for the videoFiles read. I want each branch to pass this.intent straight to startActivity and the dead imports to go.

Dropping a static read might in principle skip class initialization. Here the target is already an instance of that class, so its class is loaded and the read does nothing. The casts stay exactly where they are. Any kind other than 0 still takes the RecoverVideoActivity cast. The sibling actions and listeners carry the same dead reads, so I am clearing them in the same pass. A test should check that each kind calls startActivity on its target with the stored intent.